In the personal center fragment, the SharedPreferences handle for the "status" store is named `left` in both the view setup and the logout flow. The name says nothing about what the object is and makes the code harder to follow. The variable should have a clear name, and behaviour should not change at all.

The fragment gets the "status" SharedPreferences twice. The first time is in `initViews`, where it reads `user_id`. The second is in the logout routine, where the OkHttp3Utils callback later clears `user_id`, sets "status" to "0" and commits. Both local variables are called `left`. That name is unclear and makes a reader think it has some meaning it doesn't have. I'll rename it to `sp`, the usual short name for a SharedPreferences handle, in both places.

In the logout routine the variable is final and is captured by the anonymous Callback, so the `edit()` call inside `onResponse` has to be renamed too. Otherwise it won't compile. The two variables are local to separate methods, so renaming one can't clash with the other. I'm not pulling the lookup up into a field. That would change when `getActivity()` is called, which matters in a fragment, and it goes beyond a rename. No test is needed beyond checking that the build works and that logout still clears the stored `user_id` and status.